The address search screen has three problems. It always sets up its web view the same way, even when it is opened from the main screen, which needs different setup. It crashes when a page fails to load from a URL that has no dot in it. And pressing "continue" on the certificate-error dialog keeps loading the page, when it should stop loading instead.

Right now `AddressSearchFragment` always calls `initWebView(false)`, so it cannot tell whether it was opened from the main screen. I'll read an `isCallMain` string from the fragment arguments and pass true only when it equals "Y". Comparing with `"Y".equals(...)` copes with a missing key. It does not cope with `getArguments()` itself being null, so I still need to check that every caller sets arguments. The callers probably need updating to put `isCallMain` in the bundle, and the main screen should pass "Y".

In the error callback, `failingUrl.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` then throws. I'll guard that case and use an empty extension, which still goes through `StringUtil.chkExt`. I need to confirm that `chkExt` accepts an empty string. In the certificate-error dialog, the positive button currently calls `handler.proceed()`. The requirement is to stop loading there, so it will call `handler.cancel()`, the same outcome as the negative button. Tests should cover three things: a failing URL with no dot does not crash, the arguments flag reaches `initWebView` correctly for both "Y" and an absent value, and the dialog's positive button cancels loading.